Several collaborators used by the set-pay-password screen are being renamed: the view model's pay password request source and its build call, the password input view's clear call, and the keyboard panel's animation helper fields and factory. The screen still calls the old names, so it no longer builds against them. The screen must work exactly as before. Submitting sends the same password request. The input is cleared at the same moments. The keyboard panel animates in the same way. Nothing the user sees should change.

Right now `onSubmitClick` calls `viewModel.payPwdRepository.setPayPwd` with `firstPassword`, `timestamp`, `sig`, `verifyToken` and `authType`. It subscribes on the io scheduler, observes on the main thread, and hands the result to `SetPayPwdObserver`. The password view is cleared with `clearPassword()` in four places. The first is after the first verification succeeds and the screen moves to mode 2. The second is on a failed verification. The third is when step 0 moves to the second input. The fourth is when the two entries don't match at step 1. `showKeyboardPanel` makes the safe keyboard and the helper's target view visible. It lazily builds `showAnimation` through `createAnimation(300, 1.0F, 0.0F, 0.0F, 1.0F)`, clears any running animation, sets and starts the new one, then updates the dialog position.

The need is only a naming one. The view model, the password view and `ViewAnimationHelper` probably now expose `payPwdRequester.buildPayPwdRequest`, `clearPwd()`, and `enterAnimation` with `createAnimationSet`. I still need to confirm that in those classes. The other call sites touched in this round follow the same pattern. For example, `cardRepository.queryBindCards` becomes `pointRepo.fetchBindCards`, and the card live data fields get new names. So this screen only needs to point at the new names. I'll update the call sites directly rather than leave old-name wrappers in the collaborators. Wrappers would keep two names for one thing and defeat the rename.

The lazy animation block is where a slip would hurt. The null check, the assignment, `setAnimation` and `start` must all use the same field. If only some of them move to the new name, the helper ends up starting a null or stale animation, or rebuilding it every time. The arguments stay 300, 1.0F, 0.0F, 0.0F, 1.0F. The argument order of the password call stays the same, and so does the io/main scheduler chain. All four clear sites have to change together, because a missed one won't compile.

Other classes that use the same password view or animation helper probably need the same edits. I'll search for any remaining uses of `clearPassword`, `showAnimation` and `payPwdRepository`. A test should check four things. Submitting sends the five values in order to the request builder and delivers the result to `SetPayPwdObserver`. The input is emptied on the verify-success, verify-failure, step-0 and mismatch paths. Showing the keyboard twice builds the animation once and starts it each time.